On the pick-date screen, the room calendar request does not say which user is asking, so the server cannot answer for the signed-in user. When some days in the returned calendar are not valid, the remaining days are numbered as if the invalid ones were never there, so their positions drift from the server's calendar. Days with no price still show a money label such as a zero amount. The calendar should be requested for the current user, keep each day at its real place, and show a price only when there is one.

PickDateActivity builds a JSONObject with reservation_type, adds room_id only when roomId is greater than -1, and posts it to getRoomCalendar. The user is never sent, so whatever the server does per user cannot apply here. I'll add user_id from UserSession.userId to the same object, next to reservation_type. I have not checked what UserSession.userId holds when nobody is signed in, so that still needs a look.

In onSuccess the days from every PickDate are flattened, filtered on valid, and then passed to addDay with forEachIndexed. The filter comes first, so the index addDay gets counts only the valid days. When an invalid day sits between valid ones, every later day gets an index one lower than its place in the server's list. What addDay does with that index still needs a look, but it is probably tied to the day's place in the calendar. Rather than rebuilding the list, I'll run forEachIndexed over every day and call addDay only when day.valid is true. Invalid days are still not drawn, and each drawn day keeps the index of its place in the full list. The first or last day being invalid needs no special handling.

In addDay the price text is always set with rmb_format, even when day.price is zero or less. I'll set it only when price is greater than 0, so the row keeps its layout's default text otherwise. The click handler still copies day.price into ItemState.progress, so that path stays the same. A test should check three things: the request carries user_id, drawn rows keep their full-list indices when an invalid day sits between valid ones, and a zero-price day shows no money label.